Tapping a hot deal in the recommend list that has no link does nothing useful. The detail request runs but fetches nothing, because the deal entry carries no identifier for looking up the full deal. Deals should open their detail from the recommend list.

Today HotActivity holds only images, price, saled, tip, url and the consume times, all parsed in assignLight. An entry whose mUrl is empty counts as a deal rather than a link, but nothing in the object says which deal it is. So the click handler's detail task has nothing to pass to the web service controller and returns null. The fix is to carry the deal's id on the light object. That means a public long mId, read in assignLight from the node. The key is "mId", not "id", which breaks the file's no-"m"-prefix convention, so the class comment has to state it explicitly. Probably the feed really sends that key, and this still needs checking against the server response.

A missing key gives path(...).asLong() a value of 0. That fetch would fail quietly rather than throw. The click handler then passes item.mId to getContent for the Activity type. That is why item becomes final there. A test should parse a sample node and check that mId matches, and that a node without the key yields 0.